The decoder bookkeeping in VideoDecoders has hard-coded magic values. The "android.decode" log namespace is typed out in three separate logging calls, and the three-strike failure threshold is a bare literal. A typo in one copy would quietly split the log stream, and tuning the threshold means finding the literal. The values should each be defined once and named, with no change in behaviour.

Today codecByMimeType logs its selection under "android.decode". logAllDecoders and the mark-failed path write the same string separately. The mark-failed path bumps failCount and flips state to DecoderState.Failed once failCount >= 3. I want one named constant for the namespace and one for the strike limit, MAX_DECODER_FAIL_COUNT. This matches the same tidy-up elsewhere: POSITION_NONE in the pager adapter, a styleable index in IconButton, and AppVersion in IdleFrag. I'm naming the values rather than wrapping logDataJson in a helper, because the calls differ in message and payload (DeviceAndDecoder vs DeviceAndDecoders). A constant is the smallest change that removes the duplication.

The comparison has to stay >= with the limit equal to 3. Failed should still land on the third strike, not the fourth. The log must still fire on every strike, and the message text must stay the same. I still need to decide where DECODE_NAMESPACE and MAX_DECODER_FAIL_COUNT live, probably a companion object, and check whether other files log under the same namespace and should share it. A test should mark a decoder failed twice and check it stays Ok and selectable. A third mark should move it to Failed so codecByMimeType skips it. It should also check the namespace string is unchanged.